The plugin's accessor for its external hooks is called getVault(), yet what it returns covers more than Vault: it also hands out PlayerPoints, which is not part of Vault. The name misleads anyone reading or extending the chat, tab and custom-command code. It should be renamed to something that fits a general set of plugin dependencies, with every caller updated and no change in how anything behaves.

Right now CustomFormat reaches every external hook through plugin.getVault(). It uses getPermissions().getPrimaryGroup to pick the group format, getChat() for prefix and suffix, getEconomy().getBalance for <vault_balance>, and getPlayerPoints() for <p_points>, with a null check first. PlayerPoints has nothing to do with Vault, so the accessor name no longer describes the object. I'm renaming it to getDependencies() rather than adding a separate PlayerPoints getter alongside getVault(). Splitting it up would scatter hook lookups and still leave the Vault name on a mixed holder.

This is purely a rename. The op check, the fallback to customFormat.groups.default, the & to § replacement and the PlayerPoints null guard all stay as they are. The accessor on the main plugin class, and probably the holder class behind it, have to change too. So do the other callers: NameTabFormat, CustomCommandEvent, customHelpMessage and TabHeaderFooter. Any remaining getVault() reference would break compilation, so a build already catches misses. A test should confirm that a formatted chat line still fills <prefix>, <suffix>, <vault_balance> and <p_points> the same way, and that it still works when PlayerPoints is absent.